The LearningArticlePreLoaderTest resets static singletons and flags through its own small private reflection helper. A sibling test, InitPeriodsStartTest, reads a private field the same raw java.lang.reflect way. Both tests already run under Robolectric, which ships reflection utilities for exactly this job. The wanted outcome is for these tests to rely on Robolectric's standard helpers and drop hand-rolled field access, so the tests read more cleanly and stay consistent with each other. Test behaviour should stay the same.

Today the test class has a private static `setStatic(Class<?>, String, Object)` method. It calls `getDeclaredField`, then `setAccessible(true)`, then `field.set(null, value)`. The class uses it to clear `TTPreloader.mInited` and the `TTPreload` fields `sConfig` and `singleton`, so that a "new process" situation is simulated. It also uses it to null out `TemplateDbHelper.INSTANCE` before the concurrent `TemplateDbManager.getInstance` check. The helper works, but it duplicates what Robolectric already gives us in `org.robolectric.util.ReflectionHelpers`. It is also the only reason this class imports `java.lang.reflect.Field`.

I'll replace each call with `ReflectionHelpers.setStaticField` and keep the same owner classes, field names and values. I'll delete the private helper and swap the `Field` import for the `ReflectionHelpers` import. `setStaticField` resolves a declared field and makes it accessible, the same as the helper. One thing needs a look before relying on it: whether either helper handles `final` fields specially. If `INSTANCE` or `singleton` were declared final, behaviour could differ, so I should check those declarations. Neither test method declares anything beyond `throws Exception`, so that clause can stay.

In InitPeriodsStartTest the same cleanup applies. The manual `MetaSecManager.class.getDeclaredField("reports")` lookup becomes `ReflectionHelpers.getField` on the instance returned by `MetaSecManagers.get(...)`. That lets the `MetaSecManager` and `Field` imports go. This is a test-only refactor, so no new test is needed. The existing assertions should pass unchanged: the preloader check once the context appears, the non-null DAO from the second thread, and "did-iid-update" in the reports.